The trip-info update action, like several sibling callbacks across the app, is written against placeholder types instead of the real libraries. Its state fields use an unclear `Y_2` type, it implements `callbacks.ActionCallback`, and it returns `Unit2.INSTANCE`. None of these match what Compose and Kotlin actually hand to Java code, so the class is hard to read and can't plug in where a real Kotlin no-argument lambda and Compose mutable state are expected. The class should use the genuine Compose and Kotlin types. Its behaviour should stay the same: it stores the heading or wind source text, or "-", and marks it visible.

Today `TripInfoUpdateAction` holds a `BoatUI`, two state fields typed as `Y_2`, and a `displayIndex`. When invoked, it switches on that index. Cases 0 and 2 read the heading, while case 1 and any other value read the wind. Each branch writes the source text into `textState`, sets `visibleState` to `Boolean.TRUE`, and returns `Unit2.INSTANCE`. The class implements `callbacks.ActionCallback`. Those names don't correspond to anything Compose or Kotlin callers know about. The real counterparts are `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0`, and `kotlin.Unit`, so the class can't be passed where Compose expects an `onClick`-style lambda.

I'll swap the imports and field and constructor types to `MutableState`, and implement `Function0<Object>`. I'll keep the `Object` return type because `invoke()` already returns `Object`, and that matches how the sibling actions (`SetBooleanAction`, `DisplayFlagAction`, `HistoryImportAction`) are being rewritten. Each return becomes `Unit.INSTANCE`. I'm not changing the switch, the branch order, or the `setValue` calls. The quirk where index 2 duplicates 0 and the default duplicates 1 stays as it is, since the doc comment describes that as the intended mapping. `setValue` exists on `MutableState`, so the calls compile unchanged.

This only works if the rename is done consistently. Every place that constructs this class has to pass real `MutableState` instances. Anything that stored it as `ActionCallback` now needs to accept `Function0`. The other actions that wrap callbacks, such as `DisplayFlagAction.action`, are changing in step, and I still need to check the remaining callers. A test should build the action with a `BoatUI` that has a heading and a wind. For each index 0, 1, 2, and an out-of-range value, it should assert that the right source text, or "-", lands in the text state, that the visible state becomes true, and that `invoke()` returns `Unit.INSTANCE`.